The preference list adapters inflate their row bindings and look up icons and colours through opaque single-letter entry points, such as ViewDataBinding.k, androidx.core.content.a.c.b and androidx.core.content.a.d.a. They also keep leftover unused locals like the androidx.databinding.b component. This makes PermissionAdapter and its sibling adapters hard to read and brittle across library updates. The rows should be built and styled through the documented public data binding and ContextCompat APIs. Row layouts, icons, title and description text, and the green or default value colour should not change.

PermissionAdapter.createViewHolder currently fetches a component from androidx.databinding.d.a into a local that nothing reads. It then calls ViewDataBinding.k with the inflater, R.layout.item_permission, the parent, false and a trailing null, and casts the result to IconLabelBinding2. In the view holder, the icon comes from androidx.core.content.a.c.b(App.getInstance(), intValue). The value label colour comes from androidx.core.content.a.d.a, with R.color.color_green_009900 chosen when permissionItem.value is TRUE. None of these names says what it does, and they are not the supported entry points.

I want DataBindingUtil.inflate(inflater, layoutId, parent, false) in place of ViewDataBinding.k, which lets me drop the unused component local and the ViewDataBinding import. I also want ContextCompat.getDrawable and ContextCompat.getColor in place of the two androidx.core.content.a helpers. The trailing null passed to k probably stood for the default component, which is what the four-argument inflate uses, so I don't expect a behaviour change. That assumption is worth confirming. The cast, the g0.j null check and passing App.getInstance() as the context all stay as they are. Resolving against the app context rather than the row's own context is kept on purpose, as NavigationMenuAdapter's comment notes. I'm also leaving the unused initMarker local alone.

UsefulInfoAdapter, LanguageAdapter, NavigationMenuAdapter and BalanceAdapter use the same pattern, so they get the same treatment. That includes the unused contextCompatRef local in BalanceAdapter. Other callers of these helpers still need a look. A test should check that each adapter still inflates the expected binding type. It should also check that a permission row shows the green colour only when the value is TRUE and that the icon drawable is set only when iconId is present.